Several local variables in the search results screen have names that say nothing about what they hold. Examples are a boolean called `flag`, a loop variable `item2`, a menu item `myActionMenuItem` and a string `query2`. The same problem shows up in the folder and video list screens. Readers have to trace each use to work out the meaning, which slows down review and invites mistakes when the grouping or search logic is touched. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: grouping, search matching and menu handling.

In the search results activity, the cursor loop builds `folders` and `folderGroups`. For each video it walks `folders` looking for a matching path. If it finds one, it bumps that folder's count, total size and total duration, appends the video to `folderGroups.get(index)`, and sets `flag`. Afterwards `if (!flag)` creates a new group. The name `flag` hides the one thing it means, which is whether an existing folder was found, and the loop variable `item2` hides that it is a `FolderItem`. I'll call them `foundFolder` and `folderItem`. Then the check after the loop reads as a plain sentence.

The menu code has the same issue. `myActionMenuItem` is the search action item. It is expanded, its action view is cast to `SearchView`, and later it is passed to `MenuItemCompat.setOnActionExpandListener`. I'll rename it `searchItem` and update all three uses, including the expand-listener call further down, or it won't compile. In the query handler, `query2` is simply `query.trim()`. It drives the emptiness check and the case-insensitive `contains` match on each video's name. `trimmedQuery` says exactly that.

I considered going further, for example pulling the folder lookup into a helper or replacing the linear search with a map keyed by path. The existing comment relies on `count2` equalling `folderGroups.size()` before the add, so the group and folder indices have to stay in lockstep. Reworking that structure risks breaking that invariant and mixes a behaviour change into what should be a pure rename. So I'm limiting this to local identifiers. The `index` counter, the `count2` logic, the `toLowerCase` comparisons and the `setFolderIndex`/`setItemIndex` calls stay untouched.

The same naming cleanup belongs in the sibling screens, and I'll do it there too. The rename dialogs use vague booleans like `action`, `flag` or `bool` to mean "dismiss the dialog". Those become a primitive `boolean closeDialog` instead of a boxed `Boolean`, which changes nothing observable. The source and target files become `from` and `to`. I also need to update any comment that names the old variable, such as the note about the dialog staying open "unless flag is set". Other fields like the ad manager field and the projection array get clearer names as well. I'll need to check that any other references to a renamed field elsewhere in those classes are updated.

Since nothing should behave differently, the checks are about equivalence. Searching should still match case-insensitively on trimmed input, and a whitespace-only query should still produce no matches. Several videos in one folder should still collapse into a single folder entry with summed count, size and duration. The search view should still open expanded and focused. In the rename dialogs, an empty name, an unchanged name, an existing target and a failed rename should each keep or close the dialog as before.